Converting a drawable that has no intrinsic size into a bitmap currently crashes. Such drawables report -1 for width and height, and bitmap creation rejects that. The conversion should return a usable bitmap for these drawables instead of throwing, so callers that pass arbitrary drawables keep working.

When the drawable is a BitmapDrawable, the helper in Utils returns its bitmap directly. For any other drawable it creates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. It then sets the drawable's bounds to the canvas size and draws into it. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap throws on a non-positive dimension. So a plain color or shape drawable without a set size brings the whole call down. The existing comment already names this failure.

I clamp each dimension to at least 1 with Math.max, so these drawables are drawn into a 1 x 1 bitmap. The alternatives are returning null or throwing a clearer error. Both would push a new failure case onto every caller, and a tiny bitmap keeps the return contract intact. The clamp also covers 0 as well as -1. Each axis is clamped on its own, so a drawable that knows only one dimension keeps that dimension. The drawable's bounds follow the canvas, so it still fills the bitmap. A test should pass something like a ColorDrawable with no size, then check that it gets a 1 x 1 bitmap and no exception.